The interface that binding classes implement to receive view clicks has an unclear, numbered name, ClickHandler2. It takes a view and a sourceId. I want it renamed to something that says what it does, so readers of the binding code see its role at a glance.

Today every binding implementation, including FragmentBroadcastResidentTypesBindingImpl here, implements unnamed.ClickHandler2. This is a single-method interface, onClick(View, int sourceId), where each binding numbers its own click listeners. The name ClickHandler2 sits right next to ClickListener2, which makes the two hard to tell apart. Nothing in the name says that this one is the callback a binding receives its clicks through. I am renaming the interface to BindingClickCallback. The method signature and the Javadoc stay the same, so behaviour is unchanged.

ClickListener2 keeps its name, and bindings still construct it as before, so the callback field, for example mCallback1, stays the same type. The rename has to reach every implementer. Some import the interface and some write the fully qualified unnamed.ClickHandler2 in their implements clause, so I search for both forms. A few classes not listed here probably reference it too, and they need a look. The test is a clean compile with no ClickHandler2 left, plus a quick check that clicks still dispatch by sourceId.